Several Robolectric tests wrap system-service lookups in explicit casts, such as casting the result of getSystemService(AlarmManager.class) to AlarmManager. Those casts are redundant: the class-based overload already returns the right type. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In AlarmTabTest the scheduling check fetches the alarm manager by calling app.getSystemService(AlarmManager.class) and then casting the result to AlarmManager before handing it to shadowOf. The Class-taking overload of getSystemService is generic and already returns AlarmManager, so the cast does nothing. It is only clutter, likely left over from the string-name overload, which does return Object. LegacyAlarmsTest does the same thing in its alarms() helper and in the vibrator assertion. I'll drop the cast in all of these places rather than switch to a typed local variable. The expression is used once each time, so inlining it is simplest.

Overload resolution is the one edge case. shadowOf has many overloads, so it still needs to pick ShadowAlarmManager and ShadowVibrator. With the static type already AlarmManager or Vibrator, it does. Nothing about behaviour changes. The existing assertions on triggerAtTime, the alarmId extra, scheduled alarms and isVibrating stay the same and should still pass, and no new test is needed.